Two battle-state fields on GameScreen have names that say nothing about their use. One is a pacing countdown for queued battle events, the other holds the battle outcome. Readers of the battle loop and the tests get misled. The names should match what each field actually does.

On GameScreen, the field maxMp is really the countdown that paces the queued battle events. The reset sets it to 15, and BattleView lowers it on each qualifying tick, taking one event from eventList whenever it reaches zero. The field bonusAtk has nothing to do with attack. It holds the battle outcome: 0 while running, 1 won, -1 lost. BattleView sets it from anyFlagged after resolveDeaths, and checks it once the queue is empty to choose between startFadeOut, onBattleWin and onBattleLose. The javadoc above each field already says this, but the names contradict it, so BattleView carries extra comments just to explain them.

I am renaming them to eventDelay and outcome and keeping the values and logic the same, so this is purely a rename. Every use has to follow. That means the reset in GameScreen, the tick loop and the two unit-death branches in BattleView, the BattleRulesTest assertion on -1, and the debug print in GameHarness, whose label I change to "outcome". The existing test still pins down that the outcome becomes -1 when the left side has no flagged units. I can also drop the now-redundant explanatory comments.